A function call declaration, such as a rule's condition or an action call in an activity's entry actions, cannot currently be copied or compared structurally. It also does not take part in the normal declaration lifecycle: listeners never hear when its call tree is replaced, and removing it only clears the call tree. Activity graphs and their rules and action lists now need deep copies and isomorphic comparison. A function call declaration should copy with its call tree, compare and hash by that tree, notify listeners when the tree is set, and be fully removed like any other declaration.

Today FunctionCallDeclaration extends AbstractNamed and implements IFunctionCallDeclaration. It holds an IFunctionCallInternDeclaration and a most-general output type. Setting the intern declaration may narrow the output type, but nothing is notified. remove() only removes and nulls the call tree. The new rule declaration and the action call list already call copy(objectMapping), isomorphicEquals and isomorphicHashCode on IFunctionCallDeclaration and its intern tree. This class has to support those calls properly. It also needs to behave like the other declarations in the model.

The approach I take is to extend AbstractDeclaration instead of AbstractNamed. That probably supplies the copy plumbing, fireStateChanged and a base remove(). It also saves me from hand-rolling listener lists and copy bookkeeping in this one class. I still need to confirm that AbstractDeclaration provides copyInto and remove as I expect, and check what else it requires of subclasses. I add a public no-argument constructor "for copies only", because the copy machinery needs to instantiate a blank object. It may also require a createInstance override, as the rule class has, so I have to check whether the base class covers that. In copyInto I call super first. Then I carry over _mostGeneralOutputType by reference, since types are shared. If there is a call tree, I copy it through objectMapping and set it through setFunctionCallInternDeclaration, so that the usual side effects apply to the copy. Separately, setFunctionCallInternDeclaration itself now ends with fireStateChanged() so listeners learn of every change.

For the isomorphic equality I compare only the intern call trees. Both sides null count as equal. A null against a non-null tree does not. Otherwise I delegate to the tree's isomorphicEquals. The hash is 0 for a missing tree and the tree's hash otherwise, which keeps it consistent with equals. The name and output type stay out of both deliberately. The containers, such as the rule and the action list, decide which context matters. remove() first removes and nulls the call tree, then calls super.remove(), so the declaration itself is detached after its children.

Tests should cover three things. First, a copy of a declaration with a nested call tree should be isomorphically equal to the original without sharing tree instances, and a copy with no tree should stay null. Second, setting a call tree should fire a state change to a registered listener. Third, two declarations whose trees differ should not be equal, while empty ones should be equal and hash to 0. Removal should leave the tree null and run the base removal.